The app still reaches its backend over plain http. On the splash screen, the password login, the OTP login and the birth-date update all build request URLs that start with "http://", and so do calls elsewhere in the app such as balance, recharge, bill payment and AEPS requests. Every one of these requests should use https instead. This matters because the requests carry the user's mobile number, PIN, device id and token, and the app should reach its backend over https everywhere. Nothing else about the requests should change.

In ActivitySplashScreen, three flows build their request URL from a string template. The auto-login path (LoginPassword), the birth-date update (setbirthdate) and the OTP login (LoginOtp) each start from a literal template beginning with "http://". They then fill the placeholders such as <usnm>, <pass>, <dvid>, <tkn> and <otp> through chained replaceAll calls on URLEncoder.encode values. Only the scheme is the problem. The endpoint paths, query parameter names and placeholder substitution can stay exactly as they are.

An alternative would be to pull the base address into one shared constant and build every URL from it. I am not doing that here. The templates are spread across many activities, and they point at more than one host. Some use the api host, others the topup or topup-service host. Folding them into one constant would mean deciding which host each call belongs to, and that is a larger change. The smaller fix is to change "http://" to "https://" in each literal, file by file. The same edit is needed in PaytmTransactionStatusActivity, ActivityBalanceRevert, ActivityMobikwikwallet, ActivityPaytmwallet, ActivityFastag and Cash_Withdrawal. That includes the Volley POST targets getaepsbank and aepstest, which take a plain URL with no placeholders. I should search the whole project for any remaining "http://" literal so none is left behind. Any manifest or network configuration that allows cleartext traffic also still needs a look.

The replaceAll chains come after the scheme, so the change does not affect them. A test should build each URL with sample values and check three things: the result starts with "https://", every placeholder has been replaced, and the query string is otherwise identical to before. The login, OTP, birth-date, balance and recharge calls should also be tried against the backend. That confirms each host answers over https with a certificate the device accepts.